Several public methods on GameState have names that say nothing true about what they do. The mood-purchase routine is called applyPressure. The weariness label method is called getClassLabel. Two ministry count getters are called after a country and a place. Three "land area" getters just return the maximum cavalry, musketeers and guards. This misleads anyone reading the UI code. The methods should carry names that match their behaviour, and the pointless aliases should go, so callers read clearly.

At the moment applyPressure(level, cost) takes gold away by cost, raises mood by level, and then works out odds from the level. Its own doc comment talks about a purchase, and it is used by changeMood and by the three mood buttons, which also check moodBought. So buyMood is the honest name. getClassLabel builds a ratio from getWearinessLimit() over ceil(ministry.weariness) + 1 and caps it at 5, which makes it a weariness label. getMinistryCountry and getMinistryPlace return ministry.importCount and exportCount as strings. I'm naming them getTrainingText and getEquipmentText after what I take those counts to show on screen. That mapping is probably right, but I should check it against the screens that call them.

I'll rename rather than add new names beside the old ones. getLandAreaThousands, getLandAreaKm and getLandAreaScaled are aliases of that kind, and they are one-line forwards to getMaxCavalry, getMaxMusketeers and getMaxGuards. I'll delete those three and point the army screen's score texts straight at the max getters. changeMood stays as the public entry point. Only its body and its comment change to name buyMood.

Every caller has to be updated. That includes the three buttons in GAME, which pass levels 1 to 3 with costs rateA to rateC, and any other users of the old ministry and weariness names, which I still need to search for. Behaviour must not change. A test should check that buyMood(level, cost) lowers gold by cost and raises mood by level, just as before. It should also check that the army screen still shows the same maximum cavalry, musketeers and guards values.